ExecCommandAction still borrows two generic helpers from the ascii file utility class: plain substring replacement, and printing a command's stdout and stderr under a heading. That class is being narrowed to file and path helpers and moved into the `unnamed` package, so these calls point at the wrong owner and may stop building. ExecCommandAction should get substring replacement from the shared string substitution code and output printing from the command-execution class. Every placeholder, slash conversion and logged output section must stay exactly as it is today, because install scripts depend on that text.

Today run_command builds its command line in stages. If the command contains INSTALL_DIR or LIB_DIR, it replaces them with the resolved install location and lib directory, and it resolves `$` expressions only when a `$` is present. In the parameters it replaces INSTALL_DIR, USER and GROUP, and those are always resolved. Then it flips slashes in each part according to commandUsesUnixSlashes and parametersUseUnixSlashes, joins the two strings, runs them through ExecCmd, and prints stdout and stderr under headings. Every replacement and both print calls go through AssciiFileUtil.

The problem is who owns those helpers. AssciiFileUtil now lives in `unnamed` and describes itself as a set of helpers for reading and rewriting ascii files, plus path helpers such as insertDoubleSlashes and shorten_filename. A general substring replacement and a vector printer for process output do not fit there. AsciiModLine is already moving its replaceSubString calls to AsciiCondStringSub. So I will point ExecCommandAction's replacements there too, and take printVectorWithHeading from ExecCmd, which produces the vectors being printed anyway.

I could instead leave thin forwarding methods in AssciiFileUtil so no caller has to change. But that keeps the grab-bag shape that this reorganisation is meant to remove, and it hides the real owner from anyone reading the code. Calling the owning classes directly is a one-line change at each site, and AsciiModLine already follows that pattern.

Behaviour must not drift. I need to confirm that AsciiCondStringSub.replaceSubString is public and static, takes (source, target, replacement) in that order, and replaces every occurrence, not just the first. The slash conversion depends on that: a path like C:\a\b has to come out with no backslashes when unix slashes are wanted. It should also leave the string unchanged when the target is missing. For ExecCmd.printVectorWithHeading I need to check that it is static, accepts whatever getStdout and getStderr return, and handles an empty vector, since many commands write nothing to stderr. If either class sits in a different package from ExecCommandAction, an import is needed; that still needs a look.

Some existing quirks stay as they are, and I won't touch them here. indexOf finds USER or GROUP inside longer words, so those get replaced too. The command is resolved only when it contains `$`, while the parameters are always resolved. The joined string still goes through the single-string exec path, which splits on whitespace. A non-matching exit status only makes run_command return false. Beyond this class, I should search the project for any other callers of AssciiFileUtil.replaceSubString or AssciiFileUtil.printVectorWithHeading. If those methods are no longer on AssciiFileUtil, every remaining call site has to move as well.

A test should pin the exact strings. Take a command containing INSTALL_DIR and forward slashes, with commandUsesUnixSlashes false. After replacement and slash flipping it should match what the old path produced. A parameters string with USER, GROUP and mixed slashes under both settings should likewise come out identical to the old result. Replacement should be exercised with zero, one and several occurrences. For printing, a small check that empty and non-empty vectors both produce their heading without throwing is enough.